Some accessors on the model classes are being renamed across the project: the one that returns a scene's episode and scene number, and the one that returns the display name of columns, categories, boards and print settings. This editor still calls the old names, so it has to follow the new ones. Nothing the user sees should change: the renumbering conflict check must still work, and the undo text must still show the column's name.

Today, when a user edits the episode or scene number of selected scenes, the editor reads each scene's number with getSceneNumber. It overwrites either the episode or the sceneId with the new value. It then searches the scenes outside the selection for one whose number equals the result, and stops at the first conflict. The undo description for a changed note column is built from textColumn.getLabel(). The same accessor changes show up in other places: print prefs and boards switch from getName to getName2, categories switch from getLabel to getName2, and the board deleter moves to getBoardView and indexOfStrip. This file has to move to getEpisodeAndSceneNr and getName2 as well. I would rather update the callers than keep the old names as forwarding methods, because two names for the same value tend to drift apart. Why the method is called getName2 is unclear to me, but I use it as it is.

The risk is in the values, not the names. The code writes into eas after fetching it. If getEpisodeAndSceneNr returns the scene's live object instead of a copy, the check would renumber the scene it is testing, so I still need to look at that. equals also has to compare episode and sceneId the same way as before. A test should check three things. Changing the episode to a value held by a scene outside the selection is flagged as a conflict. Scenes inside the selection never conflict with each other. The undo description shows the column's display name.